TypeRegistry calls into the stream library through opaque names, a `d_2` class with a `d` method. Nobody reading the entry getters can tell what those calls do. The code should use the library's real, readable API, matching the cleanup of other files that use the same library.

In TypeRegistry, the nested entry's `getLabel` and `getType` copy the field into a local. They pass it to `d_2.d(...)` and then return it. The class is imported from `com.annimon.stream`, and its meaning is unclear from the name alone. Its placement just before returning a value that the getter promises is present suggests a null check. It most likely matches the library's `Objects.requireNonNull`, which ScreenFrame now calls in place of `Objects.d`.

I'll switch the import to `com.annimon.stream.Objects` and call `requireNonNull` in both getters. Behaviour should stay the same: a null label or type still fails fast inside the getter rather than slipping out. I'm keeping the library's `Objects` rather than `java.util.Objects` to stay in line with the other files. I still need to check that no other `d_2` references remain in this file. A small test could confirm that an entry built without a label or type throws on access, and that set values are returned as they are.